The click-debounce check `ClickUtils.isFastClick()` reads the wrong way: callers act when it returns true, so "true" actually means the tap is allowed. This misleads anyone guarding a button. We want the debounce helper's name to say what a true result means, with no change in behaviour.

Right now the video-call icon handler in VideoHomeFragment returns early when `ClickUtils.isFastClick()` is false. The other call sites follow the same pattern: DaySignDialog, AddGreetingActivity, WelfareDialog, CallConfirmListener, LogoutDialog and the rest. They either proceed on true or bail out on false. So the method returns true when a tap should go through, which is the opposite of what "is fast click" suggests. The comment here even has to spell out the inversion.

I'll rename the method to `isClickAllowed` and update every caller and comment mechanically. Negating the result at each site would be the riskier fix, because every condition would need flipping and one could easily be missed. The method body itself shouldn't need changing beyond the name, though I still need to look at how it is written. I'll also search the whole project so no caller of the old name is left behind. A test should confirm that a first tap is allowed and an immediate second tap is rejected, as before.